LoginActivity's locale-changing helper and its parameter are misspelled "locate", which reads as a different word and makes the code harder to search and understand. The helper should be named for what it does, setting the locale, and behave exactly as before. This is a naming cleanup across several files.

The private helper in LoginActivity is called setLocate and takes locateId. It builds a Locale from that id, makes it the default, pushes it into a new Configuration, updates the base context's resources, and persists the id under Settings/Language through Functions.writeSharedReference with refSetting and refLang. The logic is correct. Only the name is wrong, since "locate" suggests finding something rather than picking a language. I'll rename the method to setLocale and the parameter to localeId, and leave the body as it is, including the deprecated updateConfiguration call. Changing that call would be a separate change with its own risks.

Because the method is private, the only callers are inside LoginActivity. Each call to setLocate there needs to be updated or the class won't compile. The same cleanup also renames encrypt and decrypt in Functions to encodeBase64 and decodeBase64, and a vague customObject variable to station. The callers of those Functions methods in other files still need checking. No behavior changes, so a compile plus a manual language switch that persists across restart is enough to confirm it.